The countdown timer widget still reads its remaining time from a field on GameProgress that has been renamed. The widget, which shows whole seconds and later mm:ss, no longer compiles against the current progress state. It should read the renamed field again so the timed-mode countdown shows correctly.

TimerDisplay floors GameProgress.timeRemaining in three places. The constructor uses it to seed lastSeconds and build the initial plain-seconds label. act() uses it to decide whether a whole second has passed and reset() is needed. reset() uses it to recompute lastSeconds and format mm:ss. GameProgress now keeps the remaining level time as the float timeLeft, alongside comboTime and timer. So timeRemaining no longer resolves. I am pointing all three reads at timeLeft. I am not keeping a compatibility alias, because other call sites are being moved to the new names too, and a second field could drift out of sync.

The logic stays the same otherwise. It still floors to whole seconds, still rebuilds only on a change, and the constructor still shows plain seconds until the first reset(). I should still check that whatever counts time down now writes timeLeft. A test should set timeLeft, for example to 125.7, call reset(), and expect the label to read 02:05. It should also confirm that act() does not rebuild while the floored value stays the same.